When a song is deleted through the system permission prompt and the user allows it, the song stays in the play queue, the app's playlists and the top tracks. Deleting through that path should remove those leftover references too, as the direct delete path already does.

Right now the cleanup lives inside the cursor loop of the delete routine in MusicUtils. For each row it reads the id, calls playbackService.removeTrack when a service exists, deletes playlist entries through the MediaPlaylistDao, and calls TopTracksLoader.removeSong, then deletes the file. The DeleteItems activity, on requestCode 20108 with RESULT_OK, only shows a toast, sets the result and finishes. So songs deleted after the user grants permission are never cleaned up, and the queue keeps pointing at a song that no longer exists.

I'll pull the cleanup into a public static method that takes the id array, call it once before the cursor loop, and call it from DeleteItems on RESULT_OK with itemIds. One difference: it now covers every id in the list, not only ids the media query returns. That should be harmless, since removing an absent id probably does nothing, but it deserves a look. The test should delete Alpha through the permission flow and check that the queue becomes Bravo, Charlie, Charlie, keeping the duplicate.